The VMAP manager keeps one shared builder for requests. Today, if a second getVMAPData call is made while an earlier one is still waiting, the first result to come back tears the shared builder down. The other request then loses its builder mid-flight, and its listener may never hear back, or the builder may be destroyed under it. Overlapping requests should each get their own success or failure before the builder is torn down. When nothing is waiting, the builder should still be destroyed so the next request starts fresh.

Right now getVMAPData creates the builder lazily when vmapBuilder is null and forwards the call to it. The inner listener's onSuccess and onFailure both pass the result on to the caller and then call destroy() outright, which runs destroyVMAP and clears the field. That is fine for one request at a time. When two calls share the builder, the first callback destroys it while the second is still pending. A late callback also calls destroy() on whatever builder happens to be current, and that could be a newer builder made for a later request.

I'll keep a count of pending requests on the current builder. I increment it only when a builder really exists after init. Each callback then releases rather than destroys, and the teardown happens only when the count reaches zero. I capture the builder in a local value so each callback knows which builder it belonged to. The release ignores a callback whose builder no longer matches vmapBuilder by reference, so a stale result can't decrement a fresh builder's count or destroy it. A public destroy() still forces teardown and resets the count to zero, so a callback that comes later is ignored by that same identity check. The `<= 0` guard tolerates odd extra callbacks. I'm not adding a builder per request, because the class is designed to hold at most one builder, and its doc comment needs rewording to match.

Tests should pin down four cases. With two overlapping requests, the first result must not destroy the builder, and the second must. With one request, behavior must stay as before. After an external destroy(), an old callback must leave a newly created builder alone. Caller listeners must still be invoked before release.